The settings save handler copies the point name, receiver name, receiver serial number and antenna serial number into state packet byte fields called blockG, keyI, keyH and keyJ. These names say nothing about what the fields hold or how they relate, so anyone reading or changing this code has to trace each one to learn which text ends up where. I want these fields to have readable names, used the same way everywhere they are referenced. The packet contents, the command that is sent and the stored preference values must stay exactly as they are today.

Today the handler takes most of the text boxes, clears the matching byte array on the StatePacket with StatePacket.clearBytes, and copies the string's bytes in with System.arraycopy. The point name goes into blockG, the receiver name into keyI, the receiver serial into keyH and the antenna serial into keyJ. The antenna name is set through setText. The same fields are then read back, trimmed, and written to default SharedPreferences under RAW_HD_POINTNAME, RAW_HD_RCVNAME, RAW_HD_RCVSN and RAW_HD_ANTSN.

The problem is purely one of naming. A letter suffix such as G, H, I or J carries no meaning, and keyH holding the serial while keyI holds the name makes the order hard to follow. I'll rename blockG to block, keyI to firstKey, keyH to secondKey and keyJ to thirdKey. The numbering follows the order in which the fields are filled here, which is easier to track than the letters. I'm keeping these as plain renames rather than wrapping them in setters or changing what they hold, so the packet layout and the bytes that go out do not change. The same kind of cleanup is happening in the sky panel code, where SkyPanelHolder fields become adapter, listView, elevationMask and pendingData, so this fits a wider pass over unclear names.

The field declarations in StatePacket have to be renamed, along with every other place that reads or writes them. That probably includes the packet's own encode and decode code and any screen that loads these preferences back into the dialog. I'll let the compiler find the leftovers. Only the Java identifiers change. The preference key strings stay the same, so values saved earlier are still read under the same names.

I'm deliberately leaving the rest of the handler alone. The antenna height still goes into latitude, and latitude and longitude are still stored from the longitude and altitude fields, as the existing comment describes. The clear-then-copy pattern and the trimming when reading back also stay as they are. Mixing any change to that mapping into a rename would make this pass harder to review, so it needs a separate look if it needs one at all.

A test should pin down that saving the dialog with known strings produces the same bytes in the same packet positions as before. It should also check that each RAW_HD_* preference holds the trimmed text from the matching box: point name, receiver name, receiver serial and antenna serial. A case where a shorter value replaces a longer one is worth adding, so that clearing still removes leftover bytes under the new field names.